In the live scores list, a match without a league colour can show the previous row's league colour on its league name. This happens because views get reused while scrolling. Those rows should show the normal default league text colour so the names are not coloured wrongly.

Right now the bind code sets the text colour of tvLeague only when match.getLeagueColor() is neither 0 nor -1. If a match has no colour, nothing is set. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever colour an earlier match gave it. Every branch that changes a recycled view's state has to undo it in the other branch.

My fix is to store the layout's original textColors in the Holder when it is created, before any bind has run. The else branch then puts that ColorStateList back. I take it from the view itself instead of hardcoding a colour or resource. That way the theme, the XML styling and any state-based colours all stay as they were. A test should scroll a list that mixes coloured and uncoloured leagues, and check that an uncoloured row shows the default colour after it has been reused for a coloured row.